The phone's call state is not reported to the PC. In ServerService, the phone-state listener receives idle and off-hook transitions, but the step that records whether a call is active is commented out as pending issue 8. The PC therefore loses track of whether a call is in progress. This tracking should be switched back on now that the telephony module is available.

At the moment the PhoneStateListener in ServerService only logs and dispatches on CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The calls to CallHelper.SetCallingState are commented out, along with the CallHelper import, because the telephony package was not wired in yet. As a result, the calling flag CallHelper keeps is never updated from here. Off-hook sends message 14 to the handler, but nothing records that a call was accepted, and idle never clears it. Now that the telephony classes are in the build, I can restore the import and the two calls: set it to false on idle, before the cease intent and PcServer handling, and to true on off-hook, before sending message 14.

This has to go in together with the other issue-8 reactivations. ServiceHandler needs CallHelper again for PhoneIncomingCall and resumeVolumeState, and ModuleDispatcher needs TelephonyHandler, ThemeInstallHandler and CalendarMessageHandler. Otherwise the calling flag would be set with no consumer, or the reverse. A test should check that the flag reads true after an off-hook transition and false after returning to idle.